The audio service unit test leaves the AudioService it builds running after each test. Its player keeps playing, and the managers' static calls can still reach it in later tests. Each test should clean up after itself so that tests stay independent and do not leak state into one another.

Right now AudioServiceTest builds an AudioService in setUp with Robolectric, creates it, and hands it a playlist, but nothing ever destroys it. The comment I plan to put on the new teardown says the managers' static calls reach the running service, and its player plays on, until it is destroyed. So a test that starts playback can leave it going, and a later test's manager calls can land on a stale service instead of its own. The screen tests have the same kind of leak through LocalBroadcastManager receivers, and they are getting the same cleanup.

The simplest fix is an @After method that calls service.onDestroy(). It mirrors setUp, which only uses create(), and it lets the service's own shutdown path drop whatever it holds. I am not reworking the static access here. The service is always built in setUp, so no null check is needed. The guard I want is that each test passes on its own and in any order.